The give-up prompt that appears when a user tries to quit the 15-second open-app task is tied to the older super open-app popup, so it cannot act on the 15-second popup. It should work with that popup, so that choosing to exit really gives the task up.

SuperGiveUpPopup is a CenterPopupView that takes the open-app popup in its constructor and keeps it in a public field, openAppPopup. Today that field and parameter are typed as SuperOpenAppPopup. The give-up flow now belongs to OpenApp15sPopup, which is gaining a giveUp() method that dismisses itself and calls ActiveConfig.reset(), the same as its close button. With the old type the prompt has nothing to call on the 15-second popup.

I am retyping the field and constructor parameter to OpenApp15sPopup and swapping the import. I am not widening it to a shared base type, because only OpenApp15sPopup exposes giveUp(). The exit handler in this class probably needs to call openAppPopup.giveUp(). Every place that builds SuperGiveUpPopup must now pass an OpenApp15sPopup, and those call sites still need checking. A test should confirm that exit dismisses the 15-second popup and resets ActiveConfig, and that continue leaves both alone.